A deep link (magic window) to an ordinary article or a gallery opens the right screen, but that screen shows nothing useful. The detail screens do not read the "magic_window_id" extra the link carries. Such links should open the article they name, like other entry points do.

NewsDetailActivity takes its article id from the "aid" string extra. When that extra is missing, it falls back to the "news_id" int. A deep-link intent only carries "magic_window_id". So aid ends up as "0", and the wrong article, or none at all, is fetched. ImageViewActivity has the same fault: it reads only the "news_id" int.

I could have HomeActivity translate the id into "aid" or "news_id" before it starts the detail screen. But the link id is text, and the other routed screens, such as LivingListItemDetailActivity, already receive "magic_window_id" directly. Reading it in the detail screens keeps routing uniform. So I check "magic_window_id" first and then fall back through the existing chain, so list and home launches behave as before. ImageViewActivity's id becomes a string for the same reason, and that screen should also mark the article read, as the detail screen does. A test should launch type "0" and type "1" links, wait for the loaded title, and check that no network-error toast appears.